The view setup and city-list update code in CityListController is hard to read. Almost every field gets copied into a throwaway local (findViewById2, layoutManager2, layoutManager3, recyclerView2, adapter2 and so on) before it is used. Several of these locals share a name with the field they copy, which hides which object is meant. I'd like initView and setCities cleaned up so they read plainly and make clear which field each call acts on. Behaviour must stay exactly the same: same sorting, same header decoration handling, same adapter setup and the same city selection callback.

Right now initView looks up the side bar and the RecyclerView through separate findViewById locals before casting them. It then creates the LinearLayoutManager and copies it into layoutManager2 and layoutManager3, copies the recycler view into a local recyclerView and later recyclerView2, and copies the adapter into cityAdapter, a final local called adapter, and adapter2. setCities does the same with comparator, recyclerView, decoration and adapter. None of these copies is ever reassigned or used by an inner class in a way that needs a separate local. The item click listener only calls accessCallBack(CityListController.this), so it captures nothing that needs to be final.

The real hazard is shadowing. The locals recyclerView, decoration and adapter have the same names as the fields. A reader has to check whether a given use means the field or a snapshot of it. So I'll drop every alias and work on the fields directly. I'll keep the sideBar local, because it is assigned to this.sideBar and then used right away to attach the touch listener, and that reads fine. I'll also cast findViewById inline instead of going through an untyped View.

On equivalence: each removed local was read straight from its field, right after the field was assigned or with no assignment in between. So using the field gives the same object. In setCities, decoration is assigned the new CityHeaderDecoration just before it is added, so the field reference adds the same instance. The removal branch above already uses this.recyclerView and this.decoration on the old value, and I leave it alone. An empty list still skips Collections.sort, and the comparator is now read only inside that branch. No other file needs to change, since the method signatures and fields stay the same.

A test should pin down behaviour, not structure. After initView, the recycler view has a vertical LinearLayoutManager and the CityAdapter attached, with the selected city name set. Clicking an item should pass that CityBean to onCitySelected. Calling setCities twice should leave exactly one header decoration, sort a non-empty list in place, and send the data to adapter.updateCities.